In the TorneRen result screen, several names misdescribe what they hold or do. A fragment field called selectedPosition actually stores a Christmas image id, and the listener callback onMoreClicked actually fires when a Christmas image is chosen. The share dialog's showAdOnDismiss flag really triggers a review request. Readers get misled about the share flow. The names should match their real meaning, with no change in behaviour.

Today TorneRenResultFragment keeps a `selectedPosition` that is filled from `onMoreClicked(christmasId)`. CocktailResultViewHolder calls that callback when it makes `mojittoChristmasImage` visible, so the callback has nothing to do with a "more" button. The activity reads this value when sharing and passes it to `onShareMenuClick(position)`, which places it into TorneRenResultShareUiModel as the Christmas id. In the fragment, activity and view model, the value travels under names that say "position" and "more". I'll rename the field to `selectedChristmasId` and the callback to `onChristmasImagePicked`. I'll keep the private setter, because only the fragment should write the value.

Renaming only the fragment would break compilation, so the CocktailClickListener interface and its call site change with it. The activity's read of the field and the view model's parameter name change too. While I'm in these files, I'll rename `showAdOnDismiss` to `requestReviewOnDismiss`, since onDismiss calls ReviewHelper.requestReviewFlow. I'll also clean up the `deleteIt` and `paddingE` names and inline the month formatter. Behaviour should stay the same, including the fallback to 0 when the current page is not a TorneRenResultFragment. A test could check that the id picked in the view holder reaches the share UI model unchanged.